The law detail screen no longer builds against the updated shared library APIs. The handler singleton, the event payload field, the uid property on the presenter, and the parameter name of the law search screen's factory have all been renamed elsewhere, and this fragment still uses the old names. The fragment should compile again and behave as it does today. That means the delayed reload on event 107, tracking download progress and completion for its own download key, opening search from a tag, and showing the finished-download state.

Today the fragment uses `PosterHandler.getInstanceLazy()` to post the 500 ms reload on event 107. It reads the event payload through `event.data`, both for the code 13004 Progress and for the code 127 tag string. It builds the download key from `presenter!!.uid`, and it calls `LawSearchFragment.newInstance(tagItemId = ...)`. The shared pieces these calls depend on now expose different names, so every one of these references breaks. Other screens, such as the login fragment, are moving to `PosterHandler.instance` in the same sweep.

The fix is a straight rename with no behaviour change. The handler becomes `PosterHandler.instance`, and the payload is read from `event.value` with the same casts. The presenter's `mUid` goes into the key, and the search factory is called with `tagId`. I could add compatibility aliases back into the library instead, but the other callers are being updated in the same way, so matching the new names keeps things consistent. The casts still throw if a 13004 event arrives without a Progress, as the comment says. That is unchanged.

I still need to check that `mUid` on the presenter holds the same value the old `uid` did. Otherwise the download key `${mUid}_product_${selectedProductId}` stops matching the tags stored in DownloadManager, and finished downloads would no longer show as viewable. A test should pin down three things. Event 107 reloads after the delay. A 127 event with a matching tag switches the button text to the "see" label. The key built from `mUid` matches the tag the presenter uses when it starts a download.